When a file on the primary volume is picked through the document picker, the path resolved from its document ID points inside the app's private external files directory instead of the real location on shared storage. The resolved path should point at the file's actual location.

For documents from the external storage provider, the code splits the document ID on a separator into a type and a relative path. If the type is "primary", it joins that relative path onto `context.getExternalFilesDir(null)`. That directory is the app's own folder under Android/data, so any file the user picks from shared storage, such as a DCIM or Download entry, maps to a path that does not exist. The relative part of the ID is measured from the root of the primary volume, not from the app's folder. The `!!` can also throw if that directory is unavailable.

The fix is to join the relative path onto `Environment.getExternalStorageDirectory()`, which is the root of primary shared storage. That requires importing `android.os.Environment`. The API is deprecated, and on newer Android versions direct file access there may be limited, so callers still need to cope with paths they cannot read. Whether callers need changes is something I still have to check. Non-primary volumes still fall through to null as before. A test should check that a document ID like "primary:DCIM/x.jpg" resolves under the storage root and not under Android/data.